The base presenter declares its two subscription groups, its getters and setters, and the return type of its two register hooks with short type names whose meaning is unclear (a_2, b_2, imported from b.a.b). Every presenter that extends it, in Java or Kotlin, has to repeat those names to override the hooks, which makes the presenter layer hard to read and maintain. The base class should state its types as the RxJava disposable types they stand for, so subclasses can use readable signatures. Runtime behaviour must stay exactly the same.

Right now BasePresenter eagerly creates two groups, resumeDispose and createDispose. create() stores the view and, only if createDispose is non-null, calls registerEventsInCreate() and passes the returned array to the group's a(...) method. resume() does the same with resumeDispose and registerEventsInResume(). If a setter has set a group to null, that step is skipped, including the register call. Nothing is wrong with this flow. The problem is that the group type is written as a_2 and the element type as b_2. Those names say nothing about what they are, and every subclass hook signature repeats them.

I plan to change only the imports and the declared types: CompositeDisposable for the two fields and their getters and setters, and Disposable for the hook return arrays and the locals in create() and resume(). I am leaving the a(...) calls and every control-flow check as they are. Renaming the methods called on these objects is a separate concern, and the presenters changed alongside this one keep their a/b calls too. I am not adding an alias or a wrapper class, because that would hide the real types again. The null checks on the groups stay, so setting a group to null still skips its registration. Kotlin subclasses declare Array<Disposable>? as the return type, so a null return still reaches a(...) just as it does today.

Since registerEventsInCreate and registerEventsInResume are abstract, every subclass must change its override signature in the same step, or it no longer overrides and fails to compile. That covers EventFragPresenter, PlanningPresenter, SearchPeoplePresenter and the remaining presenters, which I still need to check. Any caller of getResumeDispose, setResumeDispose, getCreateDispose or setCreateDispose needs a look too. A test should confirm three things. create() calls registerEventsInCreate and adds its result to the create group. resume() does the same for the resume group. A group set to null suppresses its register call.